The download flow in CopyBasketball has misspelled names. One is a field that records the notification id of the last download. The other is the listener class behind the "Download it again!" button. Their spellings make the code harder to read and to search. The comment that refers to the listener carries the same typo. I want these names spelled correctly so the download and re-download logic reads clearly. Behaviour must stay exactly the same. Sibling classes in the project are getting the same kind of naming cleanup, and this file should match them.

Today, onDown in the push callback stores the incoming id in the field notifyction_id and saves the model in pushModel, then calls downloadAPK. If the APK already exists under DownloadConfig.downloadPath, a dialog offers "Cancle", "Download it again!" and "Install". The middle button is wired to an inner class named netutralListener. Its onClick calls DownloadService.startDownload with notifyction_id and the model it was given. If the file is not there, the same startDownload call runs directly. Both misspellings, "notifyction" and "netutral", are typos that hurt readability and grep-ability. The comment in onDown repeats the listener typo.

The plan is a pure rename. The field becomes notificationId, which uses the usual Java camelCase in place of the underscore form. The class becomes neutralListener, along with its constructor and the one place that instantiates it. I keep the class name lowercase-initial, as it is now, because a capitalised name would be a broader style change than a typo fix. I leave the user-visible "Cancle" button label alone. Changing UI text is a separate decision from renaming identifiers. Every reference to the field needs updating: the write in onDown, the direct startDownload call, and the read inside the listener's onClick. The comment mentioning the listener should be fixed too.

The field is private to this activity, and the listener is a package-private inner class. So nothing outside the file is likely to refer to them, though a quick project-wide search is worth doing to confirm. A test is mostly a compile check. Beyond that, re-download should still start with the id last recorded in onDown, and the existing-file dialog should still give the same three choices.